On the create-customer form, the 统一社会信用代码 (unified social credit code) field stops accepting input after 9 characters. Real codes are 18 characters long, so users cannot enter a complete, valid code. The field should accept the full 18 characters so customers can be created with correct registration data.

Right now the code field is capped at 9 in two places. The `onCodeChange` handler in `ComponentsCreateCustomerCreateCustomer` stores `it.take(9)`. The `FormTextRow` for 统一社会信用代码 also gets 9 as its length argument, which is probably the visible or input limit. Every other text field uses the same pattern, with a `take(n)` in the handler and a matching number in the row. The 9 on this field looks copied from its neighbours. It doesn't fit the data, since a unified social credit code is 18 characters.

I'll raise both values to 18 so they still match. If I raise only one, either the handler keeps truncating or the UI keeps showing the old limit. I'll leave the keyboard type as the default. These codes can contain letters, so a number keyboard like the phone field's would be wrong. Other fields keep their limits. A test should type or paste a 19-character string and check that exactly the first 18 characters are kept. It should also confirm that an 18-character code is stored unchanged.